The public folder screen opens its "info" preferences by passing the raw mode number 0, so a comment is needed to explain what that means. The call should read clearly as private-mode access on its own, with the same behaviour as today.

In the view setup, FragmentPublicFolder calls getMyActivity().getSharedPreferences("info", 0) and then reads "user_id" into uid, defaulting to an empty string. The literal 0 is MODE_PRIVATE, but a reader only knows that from the comment next to it. That comment will drift if anyone edits the call. Android defines the named constant Context.MODE_PRIVATE for exactly this, so I'll pass it and drop the now-redundant part of the comment. I'll keep the note about uid being empty when no "user_id" is stored, because it still explains the default.

MODE_PRIVATE has the value 0, so the same preferences file is opened in the same mode and behaviour doesn't change. The only other change is importing android.content.Context. Other places in the project that pass a bare 0 might deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that uid still loads as it did before.